The Ncell voice and SMS package list adapter is typed against a view holder class. The base search adapter expects the generated data-binding class for the row layout, as the Ncell data tab's adapter already uses. Because of this, rows cannot be bound cleanly and the screen is out of step with the other package lists. It should bind rows through the layout's binding so voice/SMS packages display and work like data packages.

Right now NcellPackageListAdapter extends BaseSearchAdapter with NcellPackageViewHolder as its second type argument. onBindData therefore receives a NcellPackageViewHolder, yet it calls setNcellPackageModel on it, which is a data-binding setter. BaseSearchAdapter's second parameter is the row binding. That is how the Ncell data adapter, the bank adapter and the NTC adapters use it. The row layout, ncell_data_n_voice_package_group_list, is the same one the data tab binds with NcellDataVoicePackageGroupBinding, so that is the type this adapter should name. I could wrap the binding in a custom holder instead, but the base adapter already creates holders, so I will only change the type argument and the onBindData parameter type.

The show more/less and buy-now listeners in onBindData go through the same parameter. I still need to check that the view properties they reference exist on the binding. The fragment keeps voicePackages as ArrayList<NcellPackage?>, which does not match the adapter's ArrayList<NcellPackage>, so it should become non-null. A test should check that binding a row sets its package, that show-more and show-less toggle together on recycled rows, and that search still filters.